PresenterProvider still implements the project's own Factory interface and takes its own Provider type for its dependencies. The rest of the injection layer is moving to Dagger's factory and provider types, so this class no longer fits the other factories. It should implement Dagger's Factory of PayslipViewModel and accept javax.inject providers for FeedSettings and NotificationPayslipMapper, with nothing else about its behaviour changing.

Right now PresenterProvider implements factory.Factory<PayslipViewModel>. It keeps two fields of type util.provider.Provider: featureProvider for FeedSettings and settingsProvider for NotificationPayslipMapper. The constructor and the static create take those same types. Other factories, for example NotificationPayslipMapperFactory and the event use-case factories, are switching to dagger.internal.Factory and javax.inject.Provider. This class needs to switch too, or it cannot take providers handed out by Dagger-wired code.

I will write the types fully qualified, dagger.internal.Factory and javax.inject.Provider, in the implements clause, the fields, the constructor and create. Then I drop the old factory and provider imports. Field names, parameter order and the body of get() stay as they are, so every call still builds a fresh PayslipViewModel, as the class comment says. Callers of create or the constructor that pass the old provider type probably need updating, so I still need to look at them. A test should check that get() returns a new instance each call, built from the current values of both providers.